A download link is meant to fetch only the file it was generated for, but today its token is checked only for validity. Editing the project or file part of the URL still serves some other file. Links should work only for their own file and return 400 otherwise.

Right now the download endpoint in LinksApi passes the token to parserToken with null for the attributes. The token is validated, and then whatever project_id and file_path appear in the URL are handed to projectsProjectIdFilesFileIdGet. Nothing ties the token to a file because the link builder also creates the token with null attributes. I have to change both sides. When the link is created, I store the project id and file id in the token attributes. I use ATTRIBUTE_PROJECT_ID for the project, which probably resolves to "projectId", so I should confirm that. On download, I parse into a map and compare both values with the path parameters.

I call equals on the path parameters rather than on the map values. A token that lacks these attributes then yields null and fails the comparison instead of throwing. On a mismatch I return BAD_REQUEST with a translated "links.token.invalid" message, matching the 400 a forged token already gets. The message key still needs a bundle entry. The test should keep the forged-token case and add one that swaps the file id in a real link, expecting 400.